The lessons map tooltip has two flows with no instrumented tests. A completed lesson's tooltip offers a wordless "change" button that should reopen the user's last drawing of that lesson with every frame intact. A locked lesson's tooltip lets the user watch a rewarded ad to unlock it. Either could break silently. Add tests showing that the change button returns to the same project with identical frames, and that a reward unlocks the lesson so that tapping it afterwards opens the draw screen. Any rewarded-ad state a test configures must not leak into other tests.

Today the first-lesson test in LessonsTest does all of the frame tracing inline. It checks that the project has 8 frames. Then it walks the frame list RecyclerView, scrolling to each position after the first and clicking its view holder, and waits until draw.activeFrame matches. On each frame it checks the tracing image and its color filter, draws a stroke with touch, and waits until that frame's undo list is non-empty. At the end it waits for btn_ready to reach alpha 1. Both new scenarios I want, reopening a completed lesson and unlocking a locked one, need to get a lesson into a finished state, or at least work with lessons on the map. The completed-lesson case needs that same tracing loop, and copying it would be fragile.

So I'm pulling the loop into traceEveryFrame, which takes an optional per-frame callback. The callback runs after the frame is selected and before the stroke is drawn. That way the first test keeps its tracing-image assertions inside the callback, and the new test can just trace. The helper also does the final wait for Ready, since that wait only means something after every frame has a drawing. I considered making the helper return the frame bitmaps. I'd rather keep it to one job and snapshot the frames in the test that needs them.

For the change-button test, I open the first lesson and record the project id. After tracing, I copy each frame via draw.getImageByPosition into an ARGB_8888 bitmap. The copy matters because the live bitmaps may be recycled or mutated later. Then I finish the lesson: Ready, the level-up dialog's hooray button, the share screen, and Home back to startScreen. On the map I tap the naruto node. The change button has neither text nor a content description, so I pick it by the absence of both. That matcher is loose and probably depends on the tooltip's node ordering; tapOnMap likely takes the first match. Worth checking if the tooltip ever gains other unlabeled nodes. The assertions are that we land on drawScreen, that the current project id equals the recorded one (so it is a reopen, not a new project), and that each frame's bitmap eventually sameAs the snapshot. I wait per frame because images probably load asynchronously.

For the reward test, I set RewardedAd.nextRewardedAd to a fresh RewardedAd so the ad flow succeeds. I assert that lesson 1 (basketball) starts locked, tap it, wait for the "ad" node, and tap the node whose text matches R.string.watch. Then lesson(1).isLocked must become false while we stay on startScreen, which pins down that unlocking does not also navigate. A second tap must open drawScreen with trainingProject "light_stickman_basketball".

Because nextRewardedAd is shared state that outlives a test, tearDown now resets it to null before stopKoin. Otherwise a queued ad could make an unrelated test's locked-lesson path behave differently. The existing repeat-lock test presumably sets up its own ad and benefits from the same reset.

Finally, naruto() becomes lesson(id), which reads lessonsFlow and picks the lesson by id. The existing repeat-lock assertions switch to lesson(0), and the new test uses lesson(1). Nothing outside this test file needs to change.